The shared test helper sits in the ui package under a social-specific name, yet tests everywhere rely on it, including ones that only reset click state. It should become a general app-level test helper so tests across packages share one clearly named setup and teardown entry point.

Right now the AboutMeActivity test imports com.norvidor.ui.SocialTestSupport only to call resetClicks before the test and in tearDown. Other tests in guest, setting, login, fans and me use the same class to start a stub server, sign in (or, in login, become a guest) and stop it. Its name and package suggest social-screen scope, which fits poorly for a general helper. So I am moving it to com.norvidor.TestSupport and reshaping its API. startServer becomes startApp, stopServer becomes stop, and image setup becomes an explicit initImages call. signIn no longer takes the server, only the phone.

I could leave a forwarding alias at the old name, but one canonical class is clearer, so I am updating every caller. For this file that means only the import and the two resetClicks calls; its assertions stay the same. The test should still check the version text "Version 1.1.1" and that clicks reset cleanly between runs. Any remaining reference to SocialTestSupport still needs a sweep.